Several server endpoints are fixed in code and cannot be changed without editing sources. The stats endpoints for flow and button clicks, the e-mail share upload and the push endpoint are hardcoded. The log upload and media-kit update check read their resource strings at the point of use. Because of this, a build cannot be pointed at a different server, such as a local stub server in tests, by changing settings alone. All of these addresses should come from the app's settings resources when the app starts, and the rest of the code should use those values.

Today the application class reads a batch of URLs from resources in onCreate, but not all of them. The flow and button-click tasks build their requests from literal stats URLs. The image upload task opens a literal share-service URL. PushConstants.pushUrl is initialised with a literal value. LogUploadRunnable and LoadHandler call getString on an activity for app_log and mediakit_url when they run. I want one place where each address is read, in AppManager.onCreate, stored in static fields. For the engine-side ones I'll use new static fields on com.belvilio.effect.AppConfig, and PushConstants.pushUrl becomes a plain field. The call sites then read those fields. This matters for tests: a helper can rewrite every static String field that starts with the settings base address so it points at a stub server's port. That only works if the values live in non-final static fields, not in literals or per-call resource lookups.

There is an ordering catch. PushConstants has final action strings built from AppEnv.packageName in its static initialiser. Assigning pushUrl in onCreate is the first use of PushConstants, and that happens before the current AppEnv.init call at the end of onCreate. So the class would initialise with an unset package name and bake bad action strings in for good. I have to move AppEnv.init to the top of onCreate, before any of the URL assignments, and leave a comment saying why. AppEnv.setPushConfig can stay where it is.

New string resources are needed for button_click_url, flow_url, email_share_url and push_url, probably in every settings variant. A test should check two things. First, after onCreate, PushConstants' actions contain the real package name. Second, each URL field holds the resource value, so the repointing helper can redirect it.